The database helpers every DAO and query class uses, such as running a RoomSQLiteQuery and looking up cursor column indexes, sit in a class in package w3 named DateSettings. The name says the class handles date configuration, so anyone reading a query class that calls DateSettings.query or DateSettings.getColumnIndex is misled about what the call does. The helpers should sit under a name that plainly says they are general utilities. The query classes should call them by that name, with no change in how rows are read or mapped.

Right now this Kotlin LineQuery runs its statement with DateSettings.query(owner.database, statement). It then resolves thirteen column indexes through DateSettings.getColumnIndex, from "id" through "ext_id", before looping over the cursor to build HistoryLine objects. The Java query classes (ClientQuery, AppealQuery) and SubscriptionDaoImpl follow the same pattern through DateSettings.getColumnIndexOrThrow. Nothing here is about dates. The class is a grab-bag of cursor and query helpers under a misleading name, which is the whole problem.

I'm renaming the holder to w3.Utils and leaving the method names and signatures alone. I could split the helpers into a dedicated cursor-helper class, or leave DateSettings as a thin forwarder while call sites migrate. The forwarder keeps the misleading name alive. Splitting turns a mechanical rename into a redesign across many files. A straight rename lets every call site change by swapping the qualifier and the import, so the review is easy to verify. If DateSettings also holds date-related members that callers really depend on, I still need to check where they belong. I won't assume either way.

Behaviour has to stay identical. In this file that means keeping getColumnIndex and not switching to getColumnIndexOrThrow. LineQuery deliberately tolerates a missing column by getting an index back, probably -1, while the Java classes throw early. Both variants must keep their semantics under the new name. The presizing of the result list to cursor.count, the try block around cursor use and the row mapping stay as they are. Other classes also import from w3, and every one of them has to move to the new import, or the build breaks. I'll search the whole project for DateSettings rather than trust the files I've already touched. That includes Kotlin and Java sources, and any reflection or keep rules that might name the class by string.

For tests, the compile itself catches missed references. Beyond that, a test should run LineQuery, ClientQuery and AppealQuery against an in-memory Room database. It should check that the mapped objects match what was inserted, and that SubscriptionDaoImpl.countAll still returns the row count. One more check is worth pinning down: a projection missing a column still fails in the OrThrow classes and is still tolerated in LineQuery. That confirms the rename kept both lookup behaviours intact.